When a signed-in user opens their own page from the first button of the tab group on the "My" tab, the page draws two title bars: the usual page header and the My-page header. Only the My-page header should appear, with the generic one taking no space, so the page looks like the user's own page and not a stacked layout.

The page reached this way probably shares a layout with the screen used to view other users. In that layout `my_title_layout` sits under the same parent as the generic `title_layout`, and nothing collapses the generic bar when the page is reached from the My tab. Both headers then render. I want to hide the generic bar only in this entry point. Restyling the shared layout would also change how other users' pages look. I also want it fully collapsed (GONE), not just invisible, so it leaves no empty gap above the My-page header. The other entry points still need a look, so that they keep their normal header.

The existing `MyPageTest` scenario already signs in and opens "美食家阿花" through search. I'll extend it. It goes back to `bottom_my`, finds the tab fragment by its tag, and taps `radio_button0` inside `my_tab_group`. Then it waits for the new activity to show the user's name. It asserts that the `title_layout` inside `my_title_layout`'s parent has height 0. Checking height rather than visibility is what catches an invisible bar that still takes up space.